The bookmark togglers, use cases and presenter factories still depend on the old `EventRepository2` type in `com.dravono.apps.core.data`. They need to depend on the repository type the rest of the code is moving to, so dependency injection hands them the current repository and the legacy type can be retired.

Right now `ProgramBookmarkToggler` keeps its repository as a field typed `EventRepository2`, and its constructor takes that type, checking it for null with `Intrinsics.checkNotNullParameter`. Its Dagger factory, `ProgramBookmarkTogglerFactory`, takes a `Provider<EventRepository2>`. The same dependency appears in `ExhibitorBookmarkUseCase`, `BookmarkToggler` and `PersonMaskPresenterFactory`. As long as any of these classes ask for the old type, the graph has to keep providing it. I am switching them all to `DataRepository`, which lives in the same package. The field and parameter stay named `eventsRepository`, which keeps this a type-only change and the null checks unchanged.

I prefer retyping to wrapping or adapting the old type. An adapter would leave two repository types in the graph. Retyping only works if `DataRepository` has every method these classes call for toggling bookmarks. I still need to check that, along with whether their signatures or return types differ. Each Dagger factory's field, constructor, `create` and `newInstance` must change together with its class, or the project will not compile. A test should construct `ProgramBookmarkToggler` with a stub `DataRepository` and confirm that bookmark toggling behaves as it did before.